The upload screen's "share GIF" path in ContinuationInvoker still goes through in-house helper shims for three things: uninitialized-property errors, getting the main-thread scheduler, and rethrowing fatal errors. Neighbouring code such as ShareHelper and ShareButtonsController is moving onto the standard Kotlin and RxJava 3 equivalents. This class should do the same, so it behaves like the rest of the codebase and no longer depends on the private helpers. What the user sees must not change: same error messages, same main-thread delivery, same exception wrapping.

Right now, when the lateinit `viewModel` on `uploadFragment` is null, ContinuationInvoker calls `KotlinChecks.throwUninitialized("viewModel")` and then `throw null`. The download single built by `ShareHelper.downloadGifSingle` is observed on a scheduler from `MainScheduler.get()`. In the subscribe block, a `NullPointerException` is rethrown as is. Any other throwable first goes through `CommonUtil.rethrowIfFatal` and is then wrapped in a `NullPointerException("subscribeActual failed")` with the original as its cause. These helpers are local wrappers. Sibling files are swapping wrappers of the same kind for the library calls they stand for, so keeping them here would leave this class as the odd one out.

I'm making three one-to-one swaps and importing the matching classes. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name, `AndroidSchedulers.mainThread()` supplies the scheduler, and `Exceptions.throwIfFatal` handles fatal throwables. Both null checks on `viewModel` need the swap. The `throw null` lines stay after each call so the compiler still sees that branch as terminating. The catch order stays as it is, with the `NullPointerException` branch first. I'm not touching `MultiRoleHandler`, `NotificationParams` or `CallbackSingleObserver`.

The main risk is a change in meaning. The message should still name `viewModel`, the scheduler should still post to the Android main looper, and what counts as fatal may differ slightly between the old helper and RxJava's `throwIfFatal`, which is worth a look. A test should check three things: an uninitialized `viewModel` raises an `UninitializedPropertyAccessException` that mentions "viewModel"; a non-fatal failure during subscribe comes out as a `NullPointerException` with the message "subscribeActual failed" and the original cause; and success or error callbacks arrive on the main thread.